ReactCompositionViewModel takes its dependencies through an @Inject constructor, but Hilt's ViewModel machinery does not pick it up. Screens hosting React composition therefore cannot obtain it through the standard Hilt ViewModel lookup. It should be provided like the app's other injected ViewModels so callers can simply request it.

ReactCompositionViewModel is an internal class. Its @Inject constructor takes a @DefaultDispatcher CoroutineDispatcher and an IsReactBridgeInitialized, probably among other things. It uses viewModelScope and stateIn, and it bridges an Rx3 source with asFlow. Having an @Inject constructor is not enough for Hilt to build a ViewModel through the Android ViewModel factory. Without the @HiltViewModel marker, a hiltViewModel() or by viewModels() call from an @AndroidEntryPoint host will not find it, or would need a hand-written factory.

The simplest fix is to annotate the class with @HiltViewModel and keep the constructor as is, rather than writing a custom ViewModelProvider.Factory or a module binding. This matches how Hilt expects ViewModels to be declared. The internal visibility should still work with Hilt's generated code in the same module, though I should confirm that.

Other things to check:
- The consuming screen or composable probably needs to switch to Hilt lookup.
- The module needs the Hilt ViewModel dependency.
- Bindings for DefaultDispatcher, IsReactBridgeInitialized and ReactViewLoader must be available in ViewModelComponent.

A test should confirm that the ViewModel resolves from the Hilt graph.